The request parsers give their local beans names that no longer match the types they hold. For example, a VideoBaseBean is called entityArticleBaseBeanV2, a VideoDescBean is called entityCategoryBean, and a CoverVideoBean is called entityArticleItemBean. Anyone reading the parsing code has to map these names back to the real classes, which slows review and invites mistakes. The locals should be named after what they actually hold, across all request classes, with parsing behaviour exactly as it is today.

In SectionMoreRequest.parseSectionMore the code builds a VideoBaseBean. It parses the top-level object into a VideoDescBean and stores that as detail. It then reads "contents" with optString and, if the value is not empty or invalid, re-parses it as an array. For each element it builds a CoverVideoBean and sets subtitle and extra to eventId followed by "_" and the position. The position is i + 1 + (page - 1) * pageSize, and eventId is an empty string when eventIds is empty. The names entityArticleBaseBeanV2, entityCategoryBean and entityArticleItemBean suggest articles, categories and a V2 type that the code never uses. That is the whole problem here; the logic is fine.

I'll rename the three locals to sectionBean, category and itemBean and leave every expression untouched, including the separately built positionKey and the subtitle assignment. I won't fold them together, because this change should be purely mechanical. I could also rename the types themselves, but that would reach into every caller and adapter, so I'm only renaming locals. The same cleanup applies to the sibling requests: entityAppSummaryBean becomes gameBean, entityVideoDetailBean becomes videoBean, and so on. I'll also rename TopicCoverRequest's local while keeping its null return for an empty payload. Renaming locals can't change behaviour, so no new test is strictly needed. An existing parse test should still pin subtitle and extra to "eventId_position", including the 1-based position on later pages.